The ticket-change sheet on the booking screen is out of step with the reworked booking view model. Its binding still expects the old model: the old repository type, a `confirmed` flag, and the old message and string helpers. It also assumes one concrete repository class, so any other repository breaks the confirm action. Confirming a ticket change needs to work again through the shared bookings repository, with the same rules. The right number of tickets sends the request. Too few or too many shows the usual hint, now through the screen's own listener. Otherwise users cannot change a booking.

Today, when the user confirms, the binding checks the selected tickets against `model.adapter.maxSelectable`. If the count matches, it sets loading on and reads `model.repository` as a `BookingRepository`. It then casts that to `BookingRepositoryImpl` and calls `execute` with `api.changeBooking(transfer, booking)`, wrapped in a `BookingCallback` around a `BookingChangeCallback`. As the existing comment says, that cast throws ClassCastException for any other implementation. The hints go through `model.messages_` and `model.strings_`. The layout's list is bound through `listView`, and the observable it reads is `model.confirmed`.

The view model it binds to is now `BookingActivity2`, a `BaseViewModel`. It exposes a `BookingsRepository` named `bookingRepository`, taken from the app component. Other callers have already moved to `BookingsRepository.subscribe` with `apiHelper.*`; `CancelBookingClickListener` does this for cancel. So the binding no longer matches its model. The fix is to follow the same pattern. I will take `model.bookingRepository` directly with no cast, and call `subscribe(repositoryImpl.apiHelper.changeBooking(transfer, booking), new BookingCallback(repositoryImpl, callback))`. Keeping a cast to some concrete class would just repeat the old fragility. I will not add a new dispatch path either, because the cancel flow already sets the convention.

The messages move to the base view model's facilities. That means `model.listener.showMessageText(...)` for the composed "choose N tickets first" text, built from `model.component.getString(...)`, and `model.listener.showMessage(R.string.choose_tickets_first)` for the too-many case. `listener` and `component` probably come from `BaseViewModel`. I still need to confirm they are there and reachable from the binding. The observable the binding used to take from `model.confirmed` now comes from `model.loading`, so it follows the same flag that `setLoading(true)` flips before the request. The adapter is bound through `recyclerView` instead of `listView`. I need to check that `RecyclerListBinding2` names its field that way. I also need to check that `BookingCallback`'s constructor accepts a `BookingsRepository`.

The branch logic stays as it is. Exactly `maxSelectable` selected sends the request, fewer shows the composed hint, and more shows `choose_tickets_first`. The strict `==` versus `<` matters, so I will not touch it. Loading must still be turned on before the request goes out. The adapter still gets its items replaced wholesale only when the ticket list is non-null, under the `0x39L` dirty mask.

A test should feed the model a mock `BookingsRepository` that is not any particular implementation. With the selection equal to `maxSelectable`, confirming should call `subscribe` with the `changeBooking(transfer, booking)` call and a `BookingCallback`, set loading first, and throw nothing. With one ticket too few, `showMessageText` should get the choose/count/tickets/first text. With one too many, `showMessage(R.string.choose_tickets_first)` should be called. A further check should confirm that `recyclerView` receives `model.adapter`.